The list adapters that back the icon, app and history grids are hard to read. Constructor parameters carry odd numeric suffixes such as listener2 and items2. One constructor assigns the item list twice. Label visibility is set with a bare 0 rather than a named constant. The filter callbacks name their query parameter with the misspelling "contraint". The click listener interface uses a meaningless parameter name, i. I want these adapters cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: filtering, label display and click handling are all unchanged.

In LabeledIconListAdapter, the constructor takes listener2 and labeledIcons and assigns this.items = labeledIcons twice, once before and once after setting the listener. The second assignment is redundant. Dropping it and renaming the parameter to listener removes noise without changing state, because both assignments store the same reference. In onBindViewHolder, setVisibility(0) is used when showLabel is true. 0 is the value of View.VISIBLE, so writing the constant keeps the exact behaviour and states the intent. The filter's performFiltering and publishResults take a parameter spelled "contraint". Renaming it to "constraint" inside the anonymous Filter is purely local: parameter names of overridden methods do not affect dispatch.

I could also extract the duplicated filter logic into a shared base class, because AppListAdapter and HistoryListAdapter carry nearly the same code. That would be a behavioural refactor, and it would make this change harder to review. So I keep to renames and constant substitutions and apply the same cleanup across the sibling adapters. That means AppListAdapter and HistoryListAdapter get the same constructor renames, View.VISIBLE and the constraint spelling. ItemClickListener's onItemClick and onItemLongClick get their parameter renamed from i to position. In ResolveInfoAdapter, the constructor parameter now shadows the static resolveInfos field, so it has to be qualified as ResolveInfoAdapter.resolveInfos. Its bare -16777216 becomes Color.BLACK, which is the same opaque black value and needs the import.

I deliberately leave several existing quirks alone, because fixing them would be behaviour changes: the label is never hidden again on a reused view, the query is not lowercased while labels are, and a null constraint publishes a null list. Each deserves its own change. The existing comments describing them stay accurate.

A test should confirm that behaviour is unchanged. Filtering with a lowercase substring returns the same matches as before. The adapter is built with the items and listener passed in. Labels show when pref_showlabel is true. A build check covers the rest: each renamed parameter is used consistently, and implementers of ItemClickListener still compile, since parameter renames do not break overrides.